The like button in the marriage topic list no longer builds. MarryInteractionUtil now takes its callback through a setter, and its Response hands back non-null message strings, so the adapter's callback no longer matches. Liking and unliking a topic should work exactly as before.

Right now the click handler on llFabuise creates a MarryInteractionUtil and assigns an anonymous Response to its `response` property. Both overrides take `String?`. That no longer lines up with the reworked utility, which probably moved to Kotlin with non-null parameters. I will register the callback through `setResponse(...)` and declare `onSuccess(message: String)` and `onFailed(message: String)`. MarrySecondCommentAdapter already has the same edit at its like and reply call sites, and every other caller of MarryInteractionUtil still needs a look.

The behaviour stays the same. A non-blank message sets `item.isZan` and adds one, a blank message removes one, `notifyItemChanged(helper.layoutPosition)` refreshes the row, and a failure shows a toast. The `message ?: ""` elvis is now redundant, but it is harmless and I am leaving it. A test should check that the count rises on a non-blank message, falls on a blank one, and that a failure shows a toast without touching the count.